In the settings screen, the injected object behind every fingerprint check is held in a field called adsManager, though all it is used for here is fingerprint work: checking availability, checking setup and reading whether it is enabled. A nearby comment repeats that misleading name. The two lock screens have the same kind of naming confusion. I want field names that say what each object actually does, with no change in behaviour, so readers stop assuming the fingerprint toggle depends on advertising logic.

Right now SettingActivity injects an AdsManager into a field named adsManager. onFingerprintClicked uses it for canUseFingerprint() and hasFingerprintSetup(). The setup path uses canUseFingerprint() to decide whether to read the stored "unlockByFingerprint" preference. bindFingerprintToggle ANDs the saved value with adsManager.isEnabled(), and its comment names adsManager too. Every one of those calls is about fingerprints, so the field name points the reader the wrong way. It also hides why a saved true can show as off.

I'll rename the field to fingerprintManager and update the comment to match. Renaming the AdsManager type itself might be more thorough, but it would probably mean touching the Koin module and every injection site. Koin's inject resolves by type, not by field name, so a field rename is enough and leaves resolution alone. I can't reuse lockManager as the name, because this class already holds an AppLockManager under that name. The same cleanup applies to the other screens for consistency. In FingerActivityTransparent, lockManager becomes fingerprintManager and settingsManager becomes lockSettings. In LockSettingActivity, presenter becomes fingerprintManager and fingerprintHelper becomes lockConfigLoader, which matches the type it actually holds.

The logic stays the same. The early return to passwordManager.showSetup() when fingerprints can't be used is untouched, and so is the toggle flip and the putShared write. The combined condition in bindFingerprintToggle also stays as it is. Any test should simply confirm nothing moved. With canUseFingerprint false, a click should open setup and leave the preference untouched. A stored true combined with isEnabled false should still show the switch off. After the rename I should also search the project for leftover references to the old names, including in comments.